The live info screen shows the same cover image in both the photo preview and the video preview, so the video preview ignores the video path that callers pass in. The video preview should show the video's own address, falling back to the cover when no video address is known.

Right now startCountDownTimer loads imgPath into photoImage and then loads imgPath again into videoImage. The videoPath extra that start() passes and onCreate reads back is never used for display. That is the cause of the bug: the video preview can never differ from the cover. The fix is to load videoPath into videoImage. I could require callers to always provide a real video path, but start() already takes a plain String and some callers probably have no video address. So I'll fall back to imgPath when videoPath is empty, using ifEmpty. That keeps those callers working and leaves no blank preview.

The companion doc on start() needs to say that an empty videoPath shows the cover. The inline comment claiming both previews load imgPath also has to change. A test should cover two cases. With a non-empty videoPath, videoImage loads it while photoImage still loads imgPath. With an empty videoPath, videoImage loads imgPath.